The app has no way to talk to the server's circle ("蜗圈") endpoints or to report the member's current location. The client needs this to list nearby circles, follow a circle, show a circle's info and its goods list, and keep the member's position on the server up to date, so circle screens can work.

Every server endpoint lives in WooAPI as a public static String, built by getWooDataPath from an "index.php?action=...&method=..." query. Entries like WOO_BUSINESS_PROJECT_APPLY follow this pattern, each with a short Chinese Javadoc. The circle features have nothing to call yet. Neither the Circle action's nearbyCircleList, attentionCircle, circleInfo and circleGoodsList, nor Member's updateLocation, has a constant. I am adding five entries in the same style rather than putting URL strings in the screens, so the host and path prefix stay in one place.

The five go right after the business apply entry and before the unread-message entry, so the circle calls sit together. The method names must match the server's spelling exactly. A test could check that each constant ends with its action/method query on the shared prefix. The callers probably pass latitude and longitude from the application's location fields. Those request parameters still need checking against the server.